The shared callback holder on ProfileApi has slots with vague or wrong names, such as extraListCallback, dataCallback, extraCallback, settingsCallback and sendCallback. From the name alone you cannot tell which request a slot serves. The chat message list, the complete-profile save, the profile update, the feature request and the user report all sit behind names that hide what they are for. Several other response handlers have the same trouble. The slots should be renamed after the request each one serves, so that callers and response handlers can be matched at a glance and the wrong slot is harder to wire.

Today ProfileCallback picks a branch by its kind value. Kind 1 is the chat list: on failure it calls onError on extraListCallback, and on success it builds a list of chats with createdAt and passes it to onChatsLoaded on the same slot. Kinds 5 and 6 read "success" from the body and report it to dataCallback and extraCallback. On failure they report the bool that onFailure holds instead. Kind 7 takes the activity from settingsCallback and posts a FeatureResultRunnable. The default branch reports to sendCallback, with false on failure. None of these names says which request it belongs to. The registering code shows it, though. CompleteActivity sets dataCallback before saving the profile. UpdateProfileActivity sets extraCallback. ChatActivity sets extraListCallback. ProfileClickListener sets settingsCallback before POSTing to the feature endpoint. ActionClickListener sets sendCallback to a UserReportCallback.

I am renaming each slot after its request. extraListCallback becomes chatListCallback, dataCallback becomes completeProfileCallback, extraCallback becomes updateProfileCallback, settingsCallback becomes featureCallback, and sendCallback becomes sendRequestCallback. I could add comments by the kind numbers and leave the names alone, but every place that registers a listener would still use the opaque name, and that is where the wrong slot gets chosen. So the field names have to carry the meaning. The same pass covers RequestCallback. Some of its current names actually point at the wrong action: blockCallback for what is a delete-request slot, deleteCallback for the unblock slot, and reportCallback for uncomment. It also covers sessionCallback in ChatUserListResponse, which becomes chatUserListCallback. Behaviour must not change. Each branch keeps the same method and the same arguments. Only the field it reads changes.

The rename has to be complete. The callback-holder class needs its field declarations renamed, and every reader and writer has to move with it, including ListItemRunnable, which sets the unblock slot. Compilation will catch anything missed in Java. I still need to search for any reflective or string-based access, which the compiler would not catch. Two kind values could share one slot; if so, the name has to fit both. I need to check that before settling each name.

A test should register a stub listener on each renamed slot and drive each kind through onFailure and onResponse. Each stub should be called with the same value as before. That means the "success" flag for kinds 5 to 7 and the default branch, false for the default failure, and a chat list for kind 1.